Several Robolectric test classes copy the same bookkeeping. Each keeps a field for a stub store table, reads the table before the test and puts it back afterwards, because no app call undoes a publication or a sent message. This duplication is easy to get wrong. Restoring a table should be a single declaration per test class.

Today Stub exposes a public put(table, rows) next to rows(...). Each test that changes a table it cannot undo through the app has its own field, plus a @Before that calls Stub.rows and an @After that calls Stub.put. This is true of VideoPublishTest, PhotoSetPublishTest, CollPublishTest, PostPublishTest and PrivateMessagesTest. PrivateMessagesTest even reads through Msgs.rows, which probably reaches the same table. In CollPublishTest and PostPublishTest the snapshot sits inside a setUp that also logs in. I want a JUnit TestRule from Stub, built on ExternalResource. Its before() snapshots with rows(table) and its after() calls put(table, found). put then becomes private, so the rule is the only way to restore.

A base class would be the other option, but these tests each restore a different table and some already have setUp, so a rule per table composes better. One caveat: rule before() runs ahead of the class's @Before. For CollPublishTest and PostPublishTest the snapshot then happens before login and media setup rather than after. That should not matter unless those steps write to the table, and I still need to check that. after() runs even when the test fails, as the old @After did. The java.util.List imports in the tests go, and the leftover JsonObject imports need a look. Rerunning each class twice should pin down that the tables come back.